The notification centre test holds the only working recipe for a signed-in app under Robolectric: start the fake bank server, let the splash screen read the channel configuration, log in as the seeded user, and pump the main looper until async work lands. It keeps all of that to itself. The next jobs cover the alert preferences screen and its amounts screen, and they need exactly the same signed-in setup, which today would mean copying it. The notification centre test also never destroys the activity it opens. Make the setup reusable by other tests, and have this test clean up after itself.

Right now `NotificationsActivityTest` does its own setup. `startServer` calls `BankServer.start(0)` and sets the `bank.server.url` system property. The `@Before` method seeds the notifications from `Bank.fromSeed()`. It then builds a `SplashActivity`, takes its `ChannelPresenter`, and runs `startupInteractor.configurationCommand` through a `ChannelConfigConsumer`. It waits until `deviceInfoProvider`'s `secondaryFlag` goes false, then logs in through `createSessionFlow()` as jordan.lee and awaits `postLoginInfoCommand`. Two static helpers support this. `await` subscribes a `TestObserver` to a `Single`, waits for a value or an error, and asserts no errors. `waitFor` idles the main looper in 20 ms steps until the condition holds or 15000 ms pass, then does a final `idle()`.

None of this belongs to notifications in particular. It is how any screen gets a live session against the fake bank. The preferences tests for jobs 124 and 125 need the server, the sign-in and `waitFor`, and copying the splash-and-login dance into each test class would leave three copies that drift apart. So I'm moving it into a small shared class, `SignedInApp`, in the notifications test package. It gets `startServer()`, which starts the server and sets the URL property and returns the server so the existing `@AfterClass` can still stop it. It also gets `signIn()`, which does the splash configuration and login, and a public `waitFor`. `await` only serves sign-in, so it can stay private to that class. Seeding notifications is specific to this test, so that step stays in this `@Before`, ahead of the `SignedInApp.signIn()` call. The comment explaining why the splash configuration is read first moves with the code.

I'm keeping the existing steps rather than reaching into the DI graph to fake a session. The whole point of these tests is to run with App's own graph, so the shared helper should do exactly what this test already proves works, with nothing new in it.

The second problem is lifetime. `openWithList` builds the activity with `setup()` and drops the controller, so the activity is never destroyed. Its presenter and subscriptions probably outlive the test. Once several test classes share a signed-in app, state left behind is more likely to leak into a later test. The preferences test already notes that started activities are queued app-wide. So I'm keeping the `ActivityController` in a field and destroying it in an `@After` method. JUnit makes a fresh instance per test, so the field is null in any test that never calls `openWithList`. I still need to check that every test in this class opens the screen that way, or else make `close` tolerate a null controller.

The remaining call sites in the test bodies, such as the wait for N-1 to become READ on the server and the wait for the list to shrink to 2 after delete, switch to `SignedInApp.waitFor` with their conditions unchanged. The imports for `AppComponent`, the login classes, `SplashActivity`, `Single`, `TestObserver`, `TimeUnit` and `BooleanSupplier` go away. I need to check whether `Looper` and `shadowOf` are still used elsewhere in this file before removing their imports.

For verification, the notification centre assertions must pass unchanged on top of the shared helper: mark-read reflected both on the server and in the adapter, and delete removing N-1 so N-2 moves to the front. The new preferences tests should pass using only `SignedInApp`, which shows the helper is enough on its own to give a signed-in app.